The order's delivery-tick screen needs a list that shows each tick's recipient, tick number and value, with a delete button on each row. Today DeliveryTick can only be written, not read, and two ticks for the same recipient are not recognised as the same tick. A tick should therefore be identified by its recipient so it can be found and removed from a list.

At present DeliveryTick holds recipientName, tickNumber and value, but it only has setters and uses Object's identity equality. The new row adapter has to call getRecipientName, getTickNumber and getValue to fill its text views, and passes value through PriceFormatter.formatDiscount. The delete button gives a tick back to the listener. Whoever handles that probably removes it from a list, and List.remove and contains depend on equals. So I add the three getters and make equality go by recipient name. I am following how Coupon is being keyed on code, and that matches the "one tick per recipient" rule.

A null recipientName is an edge case. Such a tick equals nothing, not even itself, and hashes to 0. If that breaks reflexivity, a tick without a name can never be removed. I still need to check whether any tick can arrive without a recipient. A test should show that two ticks with the same name but different numbers are equal and have the same hash code, that different names are not equal, and that null names behave as I expect.